The BLE access-credential flow in the presenter is fragile. When a Bluetooth scan fails to start, the scan observable never emits or completes, so anything waiting on it hangs. When a scan does finish, subscribers get the live shared device map, and the next scan wipes out what they were holding. Matching an access-control bean against a scanned device crashes if the bean has no module MAC. Listing credentials crashes on null entries or entries without area details. A failed scan should still finish with the devices found so far. Results should stay stable across scans, and missing data should be skipped rather than crashing the app.

Right now `onScanStarted` only logs its `success` flag. If the scan never starts, `onScanFinished` probably never fires, and the Observable built around the scan callback never calls `onNext` or `onCompleted`. I'll make the failure branch emit and complete right there. This follows the finished path, so downstream code always gets a terminal event, and an empty or partial map is a reasonable result. I also have to stop handing out `mLEDeviceMaps` itself. The comment already says the next scan clears what subscribers received. So both emission points will send a fresh `HashMap` copy. I'm copying rather than allocating a new shared map per scan because other code in the presenter probably relies on the field's identity. I still need to check how the field gets cleared.

`isAccessControlBeanMatchLEDevice` calls `toUpperCase()` on `getModuleMacAddr()` outside the try block. A bean with no MAC therefore throws before the AccessLiftNo fallback is ever tried. I'll read the MAC raw and treat null as "not equal". That way the lift-number match further down still gets its chance, instead of the whole match being abandoned.

In the credential listing loop, `mm.getAccessAreaDetails().isLiftControl()` assumes both the bean and its details are non-null. Adding guards to that condition skips bad entries, which is the same as treating them as lift-control entries that are already skipped. I'm leaving `getAccessControlList()` inside the loop alone for now, though it could also be null and deserves a look. Tests should cover four things. A failed scan start must complete the Observable with the current map contents. The emitted map must not change when a later scan clears `mLEDeviceMaps`. A null MAC with a valid AccessLiftNo must still match through the fallback. A list holding a null bean or a null `getAccessAreaDetails()` must be processed without throwing.